When the BLE manager is released, the battery change listener stays registered with the badge service and the manager keeps a reference to it. After the service disconnects, the manager also keeps a dead binder. Release should unregister battery listeners as it does connect listeners, so nothing leaks or fires after release.

Today release() calls unregisterConnectListener() before clearing imageCallback and connectStatusListener. The order matters because unregistering needs the listener to be non-null. The battery listener gets no such treatment. It is never unregistered from badgeService and batteryListener is never nulled, so the service can keep calling into a released manager. I'll add a call to the existing unregisterBatteryListener() next to the connect one, before any field is cleared, then null batteryListener. I'll also update the comment so it covers both listeners. Releasing twice should still be harmless. The existing release test already checks that findBadge is called and the service is unbound only once.

Separately, onServiceDisconnected unregisters the connect listener but leaves badgeService pointing at a dead binder. Later code that checks badgeService != null, such as release(), would then call into it. I'll set badgeService to null there and rely on onServiceConnected to store the new binder and register again. Whether onServiceDisconnected should also unregister the battery listener still needs a look. The test should add a battery listener, release twice, and assert that the service's batteryListeners count is zero.